The success callback in DownloadAdsManager names its response parameter adRequest, though it holds the server's AdModel reply, not a request. The name misleads anyone reading the ad-loading path. It should be renamed to say what it holds, with behaviour unchanged.

Today onSuccess(int code, AdModel adRequest) takes the model the server returned. It clears loading and sets loaded for any code. When the code is 200 and the model is non-null, it stores the model in adModel. It then passes the model's adList through filterAvailable and then AdDataFilter.filter. Calling that value adRequest suggests it is the outgoing request, which confuses anyone tracing how responses reach adModel. The fix is a pure rename to response, applied to the null check, the assignment and the adList access.

Renaming the field adModel or reshaping the callback would spread into other code for no gain. A parameter name has no effect on callers, so this stays local. The same kind of naming cleanup is going on in CacheCleaner, so this fits that effort. There is no new behaviour to test. The existing cases should still hold: a non-200 code or a null model posts nothing, and an empty filtered list still ends in onAdsError.